DocumentViewerFragment no longer builds, because it calls the DI builder, the component holder and the view model by names that no longer exist. The fragment needs to line up with the current accessor and injection API so the misc feature compiles and the document viewer opens again.

Right now the fragment builds MiscComponentImpl with appComponent(ApplicationComponentHolder.component), calls a generic inject(this), and observes viewModel.result as a property. The component has moved to named setters and per-target injection methods. LegalTermsActivity now uses setApplicationComponent(ApplicationComponentHolder.getComponent()) and injectLegalTermsActivity. The new privacy PDF activity calls viewModel.getResult(). The old names no longer resolve, so I'll switch this fragment to setApplicationComponent, getComponent(), injectDocumentViewerFragment and getResult().

I'm keeping the behaviour the same. Injection still runs before super.onCreate, so viewModelFactory is ready when the ViewModelProvider call runs. The observer still uses viewLifecycleOwner, so callbacks stop once the view is gone. I'll still check that MiscComponentImpl's interface really declares injectDocumentViewerFragment for this type, because otherwise the fragment's @Inject fields would stay unset. No new logic is needed. A compile plus a quick launch of the viewer, checking that state callbacks arrive, is enough.